The shop classification screen can crash when a request finishes after the screen's views are gone or were never set up. The success and failure callbacks then touch a missing refresh layout. A late response should simply be ignored rather than crash the app.

Right now onReqSuccess and onReqFailure on Activity_ShopDetail_Classify assume mRefreshLayout is set. Success may update the items, then ends the refresh and hides the empty view. Failure calls mRefreshLayout.onRefreshComplete(), toasts the error, and may put the error in the empty view. If the response comes back after the activity has been torn down, or before the layout is bound, mRefreshLayout is probably null and the first call to it throws. I'll add an early return at the top of both callbacks when mRefreshLayout is null. On that path nothing runs: no item update and no toast.

I'm checking the field rather than the activity lifecycle state, because the field is what actually gets dereferenced. Whether other views can be null at that point still needs a look. Cancelling requests on destroy would be cleaner, but that depends on the request layer. A test should deliver both callbacks with mRefreshLayout null and expect no exception and no toast.